The auto-scrolling banner on the hot-person screen keeps ticking forever. Its 4-second task reschedules itself with no end, so it keeps running and keeps the fragment and its views alive after the screen is gone. The loop should stop when the fragment is destroyed.

Today autoBanner posts an anonymous Runnable on pager. Every 4 seconds it advances the page, unless the user is dragging (isDrag) or the fragment is paused (isStop). It reposts itself in every case. onPause only sets isStop, so nothing ever removes the callback. The pending message holds the Runnable, and through it the fragment and its views, long after the screen is gone. Because the Runnable is anonymous, there is no handle to cancel it.

I'll keep a reference to the Runnable in a field. In onDestroy, if it is non-null, I'll remove it from both view and pager before calling super. Removing from both covers whichever view the self-repost lands on, since sibling fragments post the first tick on view and repost on pager. I'm choosing onDestroy over onDestroyView because these fragments probably cache their view and start the loop only once, so stopping it earlier would likely leave the banner dead when the cached view comes back. The null check covers the case where autoBanner never ran. The same change goes into the sibling banner fragments. A test should destroy the fragment, advance the main looper past several 4-second ticks, and assert that the pager's current item stays the same.